Two creature-menu behaviours need to be pinned down by tests. First, when a creature's template has a feature whose name matches a rest option (say "Per Day") but that feature has no usage pools, picking Rest with that option should still finish the rest and log that the creature rests. It must not stall or skip. Second, closing the Resolve Damage card with the title bar's X during its countdown should apply no damage and dispose the card.

The Rest submenu offers choices like "Per Day", and the resting logic probably looks up a template trait by that name to refill its pools. If a plain GenericTrait carries that name but has no pools, the lookup may find it and then fail or return early, so the " rests." log line never appears. I want a test that puts such a trait on an Orc's template, picks Rest → Per Day, and waits for the log. The handler itself may also need a check so that it passes over a trait with no pools instead of treating it as the rest's feature. That handler code still needs a look.

For the damage card, the existing test already covers cancelling during the countdown through its button, leaving HP unchanged. It does not cover a WINDOW_CLOSING event. If the countdown timer is not stopped when the window closes, it could still fire and apply damage. So I extend the test. It demands a second ResolveDamageCard, waits until the BlockerView content pane is blocking, and dispatches WINDOW_CLOSING on the event thread. Then it sleeps long enough for a pending countdown to have fired, and asserts that the goblin's HP still equals the earlier value and that the dialog is no longer displayable. If the card's close handling does not already stop the timer and dispose the dialog, that has to be fixed too.